On devices whose language isn't English, news dates don't display correctly. The feed sends RFC 822 style dates with English day and month names, and these fail to parse under a non-English default locale. When a date can't be read, nothing sensible is shown. Feed dates should parse regardless of device language and still display in the user's locale. Any date that can't be parsed should appear exactly as received.

Right now displayDate builds its input SimpleDateFormat with no locale, so it uses the default locale. On a German device, "Thu" and "Dec" don't match, parse throws ParseException, and date becomes null. The code then formats null anyway, which probably throws, so a single bad date breaks the text. I'll pin the parser to Locale.US, since RFC 822 names are English. I'll leave the output format ("MMM dd, yyyy") on the default locale so users still see their own month names. Setting Locale.setDefault globally would be wrong, because it would change the output too.

For input that isn't RFC 822, such as "2026-12-16", I'll fall back to showing the raw dateString instead of formatting null. The test should switch the default to Locale.GERMANY and check two things. The English feed date should render as the locale's "MMM dd, yyyy" for 17 Dec 2026. The non-matching date should come through unchanged. The test must restore the previous locale afterwards.